Screens only hands back a raw pixel from a thumbnail, so the index test has to reduce it to red, green or blue itself. The new pager test needs the same check on photos. Screens should answer "which colour is this shape?" once, so both screens' tests share one definition.

Today Screens.centrePixel pulls the bitmap out of the ImageView's BitmapDrawable. It samples the pixel at half the width and two-thirds of the height and returns that ARGB int. IndexScreenTest then runs it through a private dominant helper, which compares the red, green and blue channels and maps the result to Color.RED, GREEN or BLUE. A pager test that checks Color.BLUE for the "Blue triangle" page needs exactly that classification. Copying dominant into a second test class would let the two drift apart. So I am moving the channel comparison into Screens and returning the colour constant directly, and renaming the method so it says what it answers.

The sample point stays where it is, probably because the middle of the image is not guaranteed to land inside every shape. Ties go the way the existing ternary sends them. Red wins only when it is strictly greater than both other channels. Otherwise green beats blue only when it is strictly greater, so equal or grey pixels come out as BLUE. That means a miss on the shape could still pass a blue check, which is worth keeping in mind. IndexScreenTest loses its helper and the Color import use shifts, but its assertions stay the same: red, green and blue for thumbnails 0 to 2.